The event puzzle list observer is built around the older result-observer contract, so it cannot be handed directly to the single-result runner that now loads event data in the background and reports on the main thread. It should plug into that runner unchanged.

EventPuzzleListObserver implements ResultObserver, and its onSubscribe takes a TaskHandle. The new CallableSingle only accepts a SingleCallback, which receives a CancelHandle. EmitterSingle adapts a ResultObserver to that contract: it wraps the handle in a TaskHandle and casts each result. Routing this observer through that adapter would add a layer for nothing. So I switch it to implement SingleCallback directly and change onSubscribe to take a CancelHandle, which is really the Emitter. It still only null-checks the handle.

The file already calls Intrinsics.checkNotNullParameter but has no import for it, so I add the kotlin.jvm.internal import. The onSuccess and onError bodies still need a look. Their signatures must match SingleCallback: judging by the other callers, onSuccess probably takes an Object and casts it to PuzzleList. The place in EventListRepository that subscribes this observer also probably needs updating. A test should run a source through CallableSingle with no executors and check two things. First, onSubscribe receives a non-null handle. Second, the owner sees the PuzzleList from the first emission only, and an error reaches onError.